The payment list misbehaves in two cases. When the gateway allows ATM and Google Pay but the host app reports Google Pay unavailable, only the ATM row appears. Tapping it still opens ATM as if other methods existed, so the screen does not behave as the only pay type. Also, trades the gateway marks as periodic fixed-amount or national travel card still show the method list first, instead of going straight to the matching card form. Both flows should behave correctly, and tests should hold them in place so they do not regress.

Right now the list presenter bumps payTypeCount as soon as the gateway reports GooglePay or SamsungPay as 1. It asks the host's internationalPayProxy about availability, but the count never depends on the answer. So a trade with ATM and GooglePay, on a host without Google Pay, counts two pay types while showing one row. The onlyOnePayType value handed to the next screen then comes out wrong. The presenter also never looks at PaymentUIType. A periodic trade (0) or a travel-card trade (1) falls through into the row-building path like any other trade.

I'll move the count to the place where a row is really added to model.items, so Google Pay and Samsung Pay count only once the host confirms they are available. I could instead decrement when the availability callback reports false. That needs every callback path to answer, and it splits the bookkeeping between two places. Counting rows as they are added matches what the user sees. For PaymentUIType 0 and 1, the presenter will hide the progress bar and start CreditCardActivity directly, with PERIODIC_FIXED_AMOUNT_PURCHASES or BONUS and onlyOnePayType true. It then returns before any rows are built. Type 2 keeps the list.

Edge cases: the availability answer may come after the synchronous rows are built, so the count has to be correct when a row is tapped, not when the list first renders. A periodic trade carries no PaymentTypeList at all. The early return means the code never touches it, so the missing field cannot cause trouble. The periodic form also has to render the CardPeriodInfo text. With Frequency 1, PeriodType "M" and ExecTimes 12, it should read "每 1 個月扣款一次，共 12 次".

In the existing list test I'll append a case. I register "TRADE-ATM" with ATM and GooglePay and start the activity with an InternationalPayProxy that reports no Google Pay. Then I assert that the rows are exactly "ATM櫃員機", tap row 0, and check that the started intent carries isOnlyOnePayType true. That pins the count fix through what the user actually reaches.

A separate test covers the direct-open flows. For "TRADE-PERIODIC" I wait until PaymentActivity has started something. Then I assert that the intent's CreditCardPaymentType is PERIODIC_FIXED_AMOUNT_PURCHASES and that isOnlyOnePayType is true. Next I build CreditCardActivity from that same intent and check the period text in periodicFixedAmountPurchasesLayout. I fill in a card, submit, and feed the card activity's result back to PaymentActivity. The final callback should be Success with RtnCode 1. That proves the directly opened form completes a payment end to end, not just that it appears. For "TRADE-TRAVEL" with PaymentUIType 1, asserting the BONUS flow type is enough.

Other pieces move with this. The test file needs CreditCardPaymentFragment imported to reach its binding. The support helpers probably gain a way to drive a flow from the list, and the saved-card test in the card activity suite can use it instead of hand-built BankSelection data. The presenter changes that also attach order info to the CVS and barcode data are separate. They still need their own look, since nothing here asserts on them.